When a JSON event reported through `reportJsonEvent` has nested objects or arrays as values, those values do not reach the server as the same JSON the caller passed in. Only flat top-level values come through intact. Nested structures should arrive exactly as given, so callers can report structured event data without flattening it first.

Today `reportJsonEvent` parses the string into a `JSONObject`. It copies each top-level value into `props` as it is and hands the map to `reportEvent`. A nested value therefore stays an org.json `JSONObject` or `JSONArray`. The map is probably serialized later with the `gson` instance. Gson does not know these org.json types, so it likely walks their internal fields and emits something other than the original JSON. That explains why flat events look fine and nested ones come out wrong.

I can fix it at the copy step. When a value is a `JSONObject` or `JSONArray`, I re-parse its string form into a Gson `JsonElement`. Gson writes its own tree back as the same JSON at every depth. This reuses the existing `gson` instance and avoids writing a recursive converter to Maps and Lists. Primitives, and `JSONObject.NULL`, which is neither of these types, keep going through unchanged. I will update the doc comment to say this. A test should report an event with a nested object and an array and check that the uploaded payload contains them verbatim.